The video detail activity no longer compiles against the renamed base-class and router APIs. The business-id override and the intent-building chain for the forum video detail route still use the old method names. They should be brought in line so the screen builds and opens as before.

The activity overrides businessIds() on BaseActivity and returns the page name paired with an empty string. The base class probably now declares that hook as getBusinessIds(), so the old override no longer matches anything. In the same way, the companion's intent factory builds the "/activity/forum_video_detail" route with withBundle { … }.getIntent(context), and the router builder now exposes those calls as fillParams and createIntent. Other files are going through the same kind of rename, for example reload to onRefresh, setLoadingDialogVisible to setLoading, and getPageData to fetchObservable.

I'm keeping this a pure rename. The Pair(pageName, "") return stays as it is, and so do all the extras: video_id, bbs_id, recommend_id, and PAGE_INDEX set to 1 when scrollToComment is true. Adding compatibility shims in the base class would only keep the old names alive. Any other callers of businessIds or withBundle/getIntent still need a check. A test should confirm that the intent carries the same extras, and that PAGE_INDEX is present only when scrollToComment is true.